The list adapters that render strikethrough and enlarged prices give each span its own throwaway local variable, which adds clutter without adding meaning. The span code should read more compactly across the adapters, and the displayed prices must look exactly the same as before.

In VipListAdapter, the code builds "原价" plus the origin price plus "元". It assigns a StrikethroughSpan to a local variable and then passes that variable to setSpan. The span covers the whole string, from 0 to its length, using SPAN_EXCLUSIVE_EXCLUSIVE. The local is never used again, so I can construct the span inline in the setSpan call. Nothing calls for a shared or cached span instance. Each SpannableString needs its own span object, and reusing one across bound rows would be wrong. So creating a new span inline on every bind is the right form.

The range, the flags and the price text must not change, and neither may the plain "元" suffix on tvPrice. HomeCourseAdapter gets the same inline treatment for its RelativeSizeSpan(1.4f), which starts at index 1. Other adapters probably still need a look for the same pattern. A test should assert that the origin-price text carries one StrikethroughSpan spanning the full string.